In the login routing runnable, the local variables and the parameters of the OTP dialog helper have names like i, i2, str, str2, str3 and str4. They say nothing about what they hold: the no-mobile-number flag passed as the dialog's first argument, the login type, the user id, the name, the NRIC, the token, and the mobCaptured value sent to MainActivity. That makes the routing hard to read and easy to get wrong when arguments are passed in order. The names should describe their contents. Behaviour must not change in any way, and the sibling PIN/OTP routing runnable should follow the same naming.

When the default PIN is "no", the runnable computes an int that is 1 if getMobNoCaptured() equals "no" (case-insensitive) and 0 otherwise. It then posts showOtpDialog to the UI thread, passing that int along with type, userId, name, nric and token from the callback. In the else branch it computes "yes" or "no" from getMobNoCaptured() and puts it into the MainActivity intent under "mobCaptured". showOtpDialog forwards six parameters, named i, i2, str, str2, str3 and str4, to setOtpArgs in the same order. None of this is wrong. The trouble is that four adjacent String parameters with numbered names invite silent swaps that the compiler will never catch.

I'm renaming locals and parameters only. The int becomes mode, since the existing comment calls it the dialog's first argument. The String becomes mobCaptured, matching its intent key. The helper's parameters become mode, type, userId, name, nric and token, which mirror the callback fields already passed at the call site. A stronger option would be to give showOtpDialog the callback object itself, or a small value type, instead of six positional arguments. That would change the helper's shape and how values are captured before posting to the UI thread, though, and I want a change that cannot alter behaviour. So I'm leaving the signature and argument order alone.

There are a few details to watch. The renamed mode is captured by the lambda, so it has to stay effectively final, and it does, because it's assigned once. The ternary conditions stay exactly as they are: one tests for "no" to produce 1, the other tests for "yes" to produce "yes". Those aren't symmetric, and I'm not touching them. The setOtpArgs call keeps loginFragment first and mobileUser last. In PinOtpRouteRunnable I'm applying the same names. Its second OTP branch uses i2, activity2 and memberListCallback2. Those can drop the suffixes because they sit in a separate else-if block from the first set, so the scopes don't clash. Any other call sites of these helpers still need a look, but the helpers are private, so callers should be limited to these classes.

Since nothing observable changes, the existing behaviour is what tests should pin down. For each getMobNoCaptured() value ("no", "NO", "yes", and something else), the dialog should get mode 1 only for a case-insensitive "no". The intent's mobCaptured should be "yes" only for a case-insensitive "yes". setOtpArgs should receive userId, name, nric and token in the same positions as before.